The HTML image loader in our text views opens a network stream for each remote image and never closes it. Every image displayed leaves a connection and file handle open. Streams should be released once each image is decoded, even when decoding fails.

In HtmlImageGetter, the background Runnable builds a URL and passes url2.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. Each image leaves a socket or connection open until garbage collection runs, if it ever reclaims it. On pages with many images, or after repeated rendering, that probably adds up to exhausted handles or stalled connections.

I'll hold the stream in a local InputStream and decode inside try/finally, closing in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. I'm keeping the plain try/finally instead of try-with-resources, in case the project's minimum API level or Java source level doesn't support it; that still needs a check. A failure in close() will propagate to the existing outer try, the same way a failure in openStream already does. The null check on the bitmap and the runOnUiThread update stay as they are. A test could point the getter at a stream that records whether close() was called, and check that it is closed both after a successful decode and after a decode that fails.